The launcher's settings screens pass bare numbers to Android APIs in many places: unit codes, result codes, span flags, item types, container ids, and SDK levels. Readers cannot tell what those values mean, and they are easy to get wrong. We want these replaced with the framework's or the launcher's named values, with no change in behaviour.

In the icon layout screen, the label text size is applied twice. It is set once when the scale is first loaded and again in the seek bar listener after the new scale is saved. Both places call icon.setTextSize(0, textSizePx). The 0 is meant to be the pixel unit, since textSizePx comes from the device profile's iconTextSizePx or allAppsIconTextSizePx times the scale. Anyone reading it has to know that unit code 0 means pixels. If someone "fixes" it to the one-argument overload, the value would be treated as sp and the labels would render at the wrong size.

I'll pass TypedValue.COMPLEX_UNIT_PX instead. That keeps the call identical in behaviour and makes the unit explicit, and it needs the android.util.TypedValue import. I'm keeping the pixel path rather than converting to sp, because the profile values are already pixels. The seek bar mapping, where progress 0 means a scale of 0.8, stays as it is. The same clean-up runs across the other settings classes. A quick check should confirm that label sizes at a few seek bar positions are unchanged.